The camera-detection guidance tests force a bare Android Application instead of the app's own application class. They therefore skip the startup the shipped app performs. The tests should run under the app's real application, so they exercise the same wiring users get.

Today CameraDetectActivityTest carries a Robolectric @Config that sets the application to plain android.app.Application. The same override sits on the sibling tests (HttpUtilsTest, ImagePreviewTest, SkinDetectSDKTest, OpenFaceDetectTest). Robolectric never builds the manifest's application, probably MainApplication. So whatever it does at startup, such as starting the SDK with its app key and secret, never happens in tests. The flow tests work around this with manual init calls that can drift from the real startup. I could keep the override and add init calls to each test, but that only repeats the gap. Dropping the annotation and its now-unused import lets the real application run, matching how the JS-driven flows start.

The risk is that the application's onCreate now runs before every test, including this camera guidance test, which changes nothing else. I still need to check that startup does nothing heavy or network-bound before setUp points HttpUtils at the stub server. The tests should confirm that guidance with the back camera and fill light off behaves as before under the real application.